The generated binding classes for include_survey_card, include_statistics, dialog_play_sound and dialog_filter extend a base class with an unclear name, `x_2`. Their static `bind` and `inflate` helpers also read a mapper field, `g_2.a`, into a local variable that is never used. This makes the bindings hard to read and hard to check against the normal data binding API. They should extend the standard `ViewDataBinding` base and call its static helpers directly, with the unused mapper reads gone. Callers must see the same behaviour: the same return types, the same layout ids and the same attach semantics.

Today `IncludeSurveyCardBinding` extends `x_2` and keeps its four views (including `hideSurveyCardButton`) as public final fields. The one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each assign `g_2.a` to an unused local `DataBinderMapperImpl mapper` before delegating. A comment claims this makes sure data binding is initialized. The overloads that take a component object cast the result of `x_2.bind` or `x_2.inflateInternal` against `R.layout.include_survey_card`. The three sibling bindings follow the same pattern.

The names `x_2` and `g_2` are unclear, and the mapper local does nothing the code relies on. The static calls `bind(component, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)` are exactly what `ViewDataBinding` provides. So I want every binding to extend `ViewDataBinding` and call those helpers by that name. I also want to drop the `DataBinderMapperImpl`, `g_2` and `x_2` imports. An alternative would be to keep `x_2` and only delete the dead locals. That would leave an opaque base class in the public type hierarchy of every binding, and callers that hold a binding as a `ViewDataBinding` would depend on whatever `x_2` happens to be. Going straight to the library type is cleaner.

One point needs care. The comment says reading `g_2.a` forces initialization, so the read might have a static-initialization side effect. I expect `ViewDataBinding.bind` and `inflateInternal` probably route through the library's own mapper lookup, which would make the extra read redundant. I still need to confirm that nothing else depends on `g_2` being loaded first. The deprecated overloads keep their `@Deprecated` markers. The two-argument `inflate(inflater, component)` still passes a null parent and `false`, so the card comes back unattached.

The same treatment has to go into `IncludeStatisticsBinding`, `DialogPlaySoundBinding` and `DialogFilterBinding`, and into any other binding that still extends `x_2` or reads `g_2.a`. `DialogFilterBinding` keeps its abstract `setViewModel(DevicesViewModel)`. Its implementation class probably extends it and might reference members of `x_2`, so I should check that it still compiles against `ViewDataBinding`. Once nothing refers to `x_2` and `g_2`, I can look at whether they are still needed at all.

A test should inflate each layout through the one-argument and three-argument `inflate` and assert three things:
- the result has the concrete binding type;
- the view fields, such as `hideSurveyCardButton`, are non-null;
- the root is attached only when `attachToParent` is true.

It should also call `bind` on a view inflated from the right layout and get the same type back. Calling `bind` on a view from a different layout should fail, as the existing comment describes, rather than return a wrong binding.